The generated binding classes, including the children-info item binding, cannot be used by code that expects the shared `gk3` binding base type. They are final, do not extend that type, and can only be built from the exact root view or through `bind`. Callers need these bindings to be `gk3` instances, and to be able to create them from a binding component, a root view and extra views. Required child views must still be checked the same way `bind` checks them.

Right now `ChildrenInfoItemBinding` is a final class that only implements `RootViewHolder`. Its constructor just stores the ConstraintLayout root and the ten child views. The only checked way to get one is `bind`, which verifies every required child before building the object. I'll drop `final`, extend `gk3`, and have the field constructor call `super(null, rootView, 0)` before assigning anything. What the `0` means to `gk3` is unclear to me and still needs a look.

The base type probably expects a constructor taking `(Object bindingComponent, View root, Object... views)`. Java won't let me run `bind`'s lookups before a `this(...)` call. So the new constructor calls `this(bind(root))`, which goes to a private copy constructor that forwards the fields of the validated instance. I prefer this to copying the lookup logic into a second place that could drift from `bind`.

The cost is a throwaway instance that also runs the `gk3` constructor. The `bindingComponent` and `views` arguments are ignored entirely. A missing child fails exactly as `bind` does. Every other binding in the package needs the same treatment, with the copy constructor forwarding whatever fields that class has.

A test should check three things:
- An instance built the new way is a `gk3`.
- Its fields match those produced by `bind` on the same root.
- A root missing a required child fails through the new constructor just as it does through `bind`.